When ZipUtils is asked to unzip a file that exists but is not valid gzip data, the method returns null as documented. It leaves the file's input stream open, though, and repeated calls on bad files leak file handles. The stream should always be closed, whatever the input.

Right now the gunzip method builds the GZIPInputStream straight around an anonymous FileInputStream. If the file is not gzip, the GZIPInputStream constructor throws while reading the header, so gzIn stays null. The finally block closes gzIn only when it is non-null. The FileInputStream was opened, but nothing holds a reference to it, so it is never closed until garbage collection, if then. That is a handle leak on every input without a valid gzip header.

I'll keep the FileInputStream in its own variable, fileIn, before wrapping it. In the finally block, if gzIn exists I close it, which also closes the underlying stream. Otherwise, if fileIn exists, I close fileIn directly. That way nothing is closed twice. Try-with-resources would also work, but the existing explicit style is simpler to keep consistent. A test should feed a non-gzip file, expect null, and confirm the file can then be deleted or renamed, which shows the handle was released.